The open-card screen's activity has two misspelled field names: the image view for the front of the card is called `ivPostitive`, and the dialog's cancel button is called `tvDialogCencel`. They work, but they don't match the layout IDs they are bound to (`iv_opencard_positive`, `dialog_opencard_cancel`). They also don't match neighbouring names such as `positive`. That makes the code harder to search and read. Please correct the spelling of both fields everywhere they are used in this activity, with no change in behaviour.

In OpenCardActivity, two private fields have typos. `ivPostitive` is the ImageView bound to `R.id.iv_opencard_positive`. It shows the front image of the selected card, next to `ivOpposite` for the back. `tvDialogCencel` is the TextView bound to `R.id.dialog_opencard_cancel` in the confirmation dialog, next to `tvDialogOk` and `tvDialogPrice`. The rest of the code spells these concepts correctly: the `positive` string that holds the image path, and the layout IDs themselves. So anyone grepping for "positive" or "cancel" can miss these fields.

The fix is a plain rename to `ivPositive` and `tvDialogCancel`. Both are private fields, so every use is inside this class. I count each field's declaration, its `findViewById` assignment and where it is used afterward. For `ivPositive` that is the `ImageLoader.displayImage` call that loads `Const.HOST_DRYCLEAN_GYM + positive`. For `tvDialogCancel` it is the `setOnClickListener(this)` call in the dialog setup. I'm not renaming the layout IDs or the `positive` variable. They are already spelled right, and changing resource IDs would spread into the XML for no gain.

I need to check `onClick` carefully. It probably distinguishes the dialog buttons by `v.getId()` against `R.id.dialog_opencard_cancel`, and that would need no edit. If it compares against the field itself, that reference has to be renamed as well. The compiler will flag any reference I miss, since the old names will no longer exist. Because the fields are private, no other class can depend on them. It's still worth a quick project-wide search for the old spellings, in case something reaches them through reflection or string-based lookup, though that is unlikely.

No behaviour changes, so no new test is needed. A successful build proves every reference was updated. A manual check should confirm that the card's front image still loads after choosing a card type, and that tapping cancel in the price dialog still dismisses it as before.